The daily fiscal reconciliation summary uses field names that mislead. "unsigned" also counts waiting and sending documents. "totalMinor" leaves out credit notes. "missingIcvGaps" reads oddly. I want names that say what each figure counts, so reports and anyone reading them are not misled.

The reconciliation builds one summary per day from its records. The count called unsigned covers UNSIGNED, WAITING and SENDING states, so it really counts documents still in progress, and pending says that better. totalMinor sums payableMinor only over records whose kind is not CREDIT, while creditMinor sums those that are. Naming them invoicesPayableMinor and creditsPayableMinor shows that both are payable amounts split by kind, and stops anyone reading "total" as a net figure. missingIcvGaps becomes gaps, matching the map it comes from. The computations stay exactly the same. Only the constructor arguments change.

The summary type's field declarations must be renamed too. So must every reader of those fields, probably the UI and any export or serialization, which I still need to check. A persisted or JSON form would make a rename break compatibility. The same naming cleanup is happening in the core, where lineNumber becomes ordinal and taxMinor becomes lineVatMinor. A test should pin the mapping: for each state the right count, with credits kept out of the invoice sum.